After rotating the access settings screen, changing the password no longer makes the screen report a change when the user backs out. The screen should keep a single settings fragment across recreation, and edits made after rotation should still count, so the caller learns that settings changed.

Right now onCreate in PriveMexAccessSettings always builds a new AccessSettingsFragment and adds it to android.R.id.content. On recreation the fragment manager has already restored the old fragment, so a second one is stacked on top. The accessFragment field then points at the new instance, while the preference the user actually sees and edits may belong to the other one. The activity probably checks the fragment held in that field to decide the result on back, so a change can go unreported. My fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment with findFragmentById on android.R.id.content and keep that one in the field.

The same pattern is wrong in PriveMexTelegrams and PriveMexTelegramDetails, so I am fixing those as well. The details screen can restore a web form on top of the details fragment, so a lookup by container id is not reliable there. I give that fragment a "details" tag and look it up by tag instead. For access settings, a test should open the screen, recreate it, and check that there is exactly one fragment. It should then fire the change listener on "access_password", press back, and expect RESULT_OK.